Several bank refund and reconciliation paths return wrong or missing data. For 中国农业银行 refunds, the response puts the original order number and the refund order number in each other's places. For 安徽农商银行 refunds, the bank is sent the full order amount instead of the requested refund amount. For 中国邮储银行, the reconciliation zip is not saved directly inside the given download directory on systems that use "/". Callers rely on these values and files, so each should be correct and covered by the bank operation tests.

In the ABC handler, the refund response maps merTradeNo to the order number and vfTradeNo to the refund order number. The inline comments show that merTradeNo is the refund order number and vfTradeNo is the original platform order, so the two fields are swapped. The AHRcb handler builds refund parameters with request.getAmount(). A partial refund of 40 on a 100 order therefore tells the bank to refund 100. The PSBC reconciliation download joins the path with a hard-coded backslash. On "/" systems that yields a single file name containing a backslash, not a file inside the download directory. I will join it with Paths.get, so the zip lands under the directory on every platform. A fix that only reads the file differently in the test would leave real callers writing to the wrong place.

The tests should pin each behaviour down directly. For the ABC refund I will assert that orderNo equals the original order and refundOrderNo equals "R" plus the order. For AHRcb I will check refundAmount 40 on both the refund response and the refund status query. The query check probably depends on the mock bank echoing back what it received, which needs a look. For PSBC I will read reconcile_50102_<today>.zip from the download directory and confirm it contains both a "PAY|orderNo|" line and a "REFUND|orderNo|" line. That proves the file was written at the expected path with both records.

Separately, I am giving RefundPaymentRequest and QueryPaymentStatusRequest a JSON toString, so logged or echoed requests are readable. A PaymentService test for the 中国建设银行新疆分行 path can then check that failure answers carry the request fields while the gateway is down.